The paywall coroutine bodies in the adcallbacks package, such as PaywallDismissCoroutine, PaywallRetryCoroutine and PaywallPurchasedCoroutine, are built on project-local coroutine types: SuspendBlock, BinaryFunction, SuspendContinuation, LaunchScope and SuspendMarker. That keeps them apart from the Kotlin coroutine runtime. Launching them on a real scope, or passing them a standard continuation, means going through those parallel types. They should sit directly on the standard kotlin and kotlinx coroutine types. Their observable behaviour must not change: dismiss reports false with code 1, retry reports false with code 2, and a failed resume result still throws before any callback runs.

Today PaywallDismissCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor takes a CallbackDispatcher and a SuspendContinuation and passes arity 2 to super. Its create method returns a fresh instance bound to the continuation it is given. Its invoke method casts the first argument to LaunchScope and the second to SuspendContinuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The body reads SuspendMarker.COROUTINE_SUSPENDED, calls ResultChecks.throwIfFailure on the resume value, and then calls resultCallback.invoke(Boolean.FALSE, 1). The retry and purchased bodies have the same skeleton.

The need is interoperability. A body typed against LaunchScope and SuspendContinuation cannot be handed to kotlinx launch machinery without going through the parallel types. The simplest fix is to retype each body against the standard types. SuspendBlock becomes SuspendLambda, BinaryFunction becomes Function2<Object, Object, Object>, SuspendContinuation becomes Continuation, LaunchScope becomes CoroutineScope, and SuspendMarker becomes CoroutineSingletons. The code itself suggests another route: leave these classes alone and adapt at the call sites. I am not taking it, because the adapters would have to be kept in step with every body. Retyping leaves each body's shape unchanged, including the arity passed to super, the create/invoke pair and the callback values.

Edge cases are few. The cast in invoke becomes a cast to CoroutineScope. Any caller that still passes a LaunchScope would fail at runtime with a ClassCastException, not at compile time, so every launch site needs a look. ResultChecks and CallbackDispatcher stay project types and are untouched. The duplicate kotlin.Unit import is harmless, and I'll leave it. The same edit goes into PaywallRetryCoroutine and PaywallPurchasedCoroutine. Whatever constructs these coroutines, probably PaywallManager, must now pass a standard Continuation and launch on a CoroutineScope. Other classes that use the old types probably need the same treatment, so that nothing still mixes the two families.

A test should invoke the dismiss body through Function2.invoke with a CoroutineScope and a Continuation. It should check that resultCallback receives false and 1, and that the retry body gives false and 2. It should also check that a failure value passed to invokeSuspend throws and never reaches the callback.